The list panels build their table columns with the raw PropertyColumn type, so compiling them produces raw-type and unchecked warnings. Those warnings hide real problems in the build output. Each column should be typed to the row type of its panel, so the code compiles cleanly and states what kind of rows it shows.

In PropertiesListPanel, addColumns takes a List<? super IColumn<Property>>. It adds two PropertyColumn instances without type arguments: one for "name" and one for "formattedValues". Java accepts a raw PropertyColumn there, but it flags the raw construction and the unchecked add. The LocalizedLabelColumn between them already uses <Property>, which shows the intended form. The fix is to give both PropertyColumn constructions the row type Property. Behaviour stays the same: the label models, display expressions and sort properties do not change.

PropertySetsListPanel has the same raw "name" column and needs <PropertySet>. Its @SuppressWarnings("unchecked") probably exists only because of that column, so it is worth checking whether it can be removed. Other list panels likely have the same pattern and also need a look. No runtime test can detect this. What matters is that the project compiles with no raw-type warnings on these columns and that the rendered tables and sorting still behave as before.